The file-descriptor loaders for Integer, String, File and Uri models still build on the old short `model.*` and `fetcher.*` types: `ContextFdLoader`, `MultiModelFactory`, `UriFdLoaderBase`, with its unexplained 0/1 selector. They should move onto the shared `com.bumptech.glide.load.model` loader family, so that descriptor loading uses the same bases and factory as other resources.

Today `IntegerFdLoader` extends `ContextFdLoader<ParcelFileDescriptor>`. Its `IntegerFactory` takes a `MultiModelFactory` and asks it, via `build(Uri.class, ParcelFileDescriptor.class)`, for the Uri loader it wraps. It keeps the context because Integer models resolve through it before they reach the Uri loader. The String and File loaders share a base that is told 0 or 1 to pick behaviour, and the Uri loader overrides `getStringFetcher`/`getUriFetcher`. Nothing in those names says what they do. I want each model type on its own generic base instead. For Integer that is `ResourceLoader<ParcelFileDescriptor>`, built with the same context and Uri loader, so no magic argument is needed.

In this file I swap the imports, the superclass and the factory parameter to `GenericLoaderFactory`, and call `buildModelLoader` in place of `build`. The constructor arguments stay as they are. I still need to check that `ResourceLoader` accepts a (Context, ModelLoader<Uri, ParcelFileDescriptor>) constructor and does the resource-id-to-Uri step the old base did. A test should build `IntegerFactory` against a generic factory holding a Uri descriptor loader, then confirm that a resource id reaches that loader as the expected Uri.